The first-frame callback on `VideoViewSlot` is named `onFirstFrameReceived2`. Its own log output calls it `onFirstFrameReceived()`, so traces and code disagree, and the stray "2" suggests a second variant exists when it does not. It should carry the plain name everywhere it is called, with no change in behaviour.

The slot method records the first-frame time, which starts a 500ms protection window, and handles container alpha on the main thread. Its first trace line logs "onFirstFrameReceived() 被调用", but the method is declared as `onFirstFrameReceived2`. That mismatch makes it hard to grep from a log line back to the code. I could change the log text to match the current name instead, but the suffixed name carries no meaning, so I am fixing the name and leaving the logs alone. I'm assuming no other method on the slot already uses the plain name, which I still need to confirm.

This is a pure rename, so every caller has to follow or the build breaks. In `FirstFrameManager` that means three places: the single-play-mode forced notification of the main slot, the secondary/right-position branch, and the main-slot fallback. `PrivateChatController` has four more, at its alpha-restore points for the sub slot. I'll search the project for any remaining `onFirstFrameReceived2` references, including reflection or string lookups. Nothing needs a behavioural test; a successful compile and a search finding no leftovers is the check.